Several callback overrides in ForwardActivity use meaningless parameter names like arg0, arg1, arg2 and arg3, which hide what each value means. Readers have to look up the interface to know which one is the clicked position. The overrides should use descriptive names that match the framework's documented signatures.

In ForwardActivity, onItemClick takes (arg0, arg1, arg2, arg3) and uses arg2 to index listData before calling showForwardDialog. LoadChatTask.doInBackground takes Integer... arg0 and passes arg0[0] to ChatDAO.loadRecentChat. Nothing is broken. The names just say nothing, so the fix is a pure rename to the conventional Android names: parent, view, position and id for onItemClick, and params for doInBackground. Then every use inside the bodies is updated to match. Behaviour stays identical. Parameter names are not part of an override's signature in Java, so callers and the interfaces are unaffected.

The same pattern probably shows up in other activities, such as other onItemClick, onClick and ViewPager listener overrides. I'll apply the same naming there so the code reads consistently. No test is needed beyond a successful compile and the existing click and forwarding flows still working.